The gravity value 0.1 is written separately in the weapon's launch-angle calculation and in the per-tick ballistic height update. If one copy is changed without the other, aimed shots land in the wrong place. Both should read from one shared gravity definition so they always agree.

In Weapon, the launch angle comes from inverting range = v² sin(2θ)/g with a hard-coded 0.1 as g. The arc itself is simulated elsewhere: the game loop subtracts 1.5·(zv − 0.1·moves) from projectile.z each tick. Today the two agree only because both happen to use 0.1. The same cleanup is replacing other magic numbers across the project, such as screen width, map height and the difficulty levels. Here I point the asin argument at Projectile.GRAVITY, with the game loop using the same name, so tuning gravity in one place keeps aim and flight consistent.

The NaN fallback stays as it is. When range·g/v² goes above 1, asin returns NaN and the code uses a fixed 0.7854 rad instead. With a different g, the out-of-reach range threshold moves, and the comment that cites 250 and g = 0.1 would then need updating. A test should check that GRAVITY equals 0.1f, so current angles such as about 0.262 rad for v=5 and range 125 don't change. It should also check that the NaN fallback still triggers just past the reach limit.